The section front activity and the audio download code compare against bare numbers. Update results are handled under request codes 105 and 106, and content access hinges on a subscription status of 2. Readers can't tell what these numbers mean without chasing them down, and a value can drift from the code that produces it. These checks should use named meanings so the flows stay readable and consistent, with no change in behaviour.

Right now onActivityResult in SectionFrontActivity branches on the literals 105 and 106. A cancel on 105 stores the current time as the last update check date, while success and failure store 0. On 106 the check date is always reset, a cancel offers to resume or exit, and a failure restarts the check. The comments say "For 105" and "For 106," which tells the reader nothing about which one is the flexible update and which is the immediate one. The content-opening path does something similar: it tests Subscription.getStatus(...) == 2, and AudioSectionFrontFragment.downloadAudio makes the same comparison.

I'll give these values names where they are defined. The request codes go on AppUpdateHelper as REQUEST_CODE_FLEXIBLE and REQUEST_CODE_IMMEDIATE, since that is probably where the update flows are started with these codes. The status goes on Subscription as STATUS_SUBSCRIBED. The switch cases and comparisons then refer to those names. That is better than private constants inside the activity, because the code that starts the flow and the code that handles the result must agree on one source. I still need to check that AppUpdateHelper passes the same constants when it launches each flow, and I need to find any other `== 2` status checks. The comments get reworded to match the new names.

The values must stay 105, 106 and 2, so behaviour doesn't change. A test should confirm that a flexible cancel still records a non-zero check date while an immediate result always stores 0, and that only the subscribed status opens content directly or allows an audio download.